PermissionsTask casts the result of the underlay document's index future to AnnotationIndexDocument before storing it in fragment.document. That cast is redundant and clutters the speech-file setup path. It should go, along with the import used only for it, with no change in behaviour.

When fragment.speechFileStream is null, the task blocks on fragment.pdfViewer.underlayDocument.getIndexFuture().get(). It casts the result to AnnotationIndexDocument and assigns it to fragment.document. It then opens the TTS file named by annotationIndexModel.getTTSFileName() and records its length and an input stream. The explicit cast is only needed if the future's element type is not already assignable to the type of fragment.document. The change rests on getIndexFuture probably being typed generically enough now that get() returns something assignable directly. I still need to confirm that against the signature of getIndexFuture and the declared type of fragment.document before dropping the cast, because otherwise the code will not compile.

Once the cast is gone, the AnnotationIndexDocument import has no remaining use in this file, so I remove it too, and nothing else moves. Runtime behaviour stays the same. The same value is assigned, and exceptions from get() propagate as before. A test only needs to show that the speech file stream and size are still populated from the TTS file when the stream starts out null.